The class that holds the web API's implementation name and version, bound from the `info.*` properties, is called `ApplicationInfo`. The name is too generic and can clash or be confused with other application-info types. It should be renamed to something clearly scoped to the web API. Every user of the class, including the Hazelcast cache test, must be updated to match.

Today `ApplicationInfo` in `com.lanrofen.gateway.webapi.core` is a plain bean with `implementation` and `version` fields. `HazelcastApplicationCacheAutoConfiguration` binds it with `@ConfigurationProperties("info")` and passes it to `AbstractHazelcastConfigurer.identifyClient`, which builds a client name such as "web-api-rest-v1.4". The generic name is easy to mix up with other types, and `@ConditionalOnMissingBean()` on the bean method probably keys on that type, so naming it `WebApiApplicationInfo` makes its scope explicit.

I am renaming rather than wrapping or aliasing it, because a subclass or adapter would leave the ambiguous name in use. The behaviour stays the same, so only references move. That covers the class itself, the configurer signature, the auto-configuration bean and its injection point, and the test that calls `identifyClient` directly. The bean method name `applicationInfo` can stay. Other references elsewhere in the project still need a search. The existing `HazelcastCacheTest` only needs to compile against the new type and keep building the client config the same way.